Submitting a moment report while the network is down, or when the request otherwise fails, makes the report popup crash the app instead of failing quietly. A failed report should leave the user in the popup without bringing the app down, and the failure should be logged.

Right now `MomentReportPopup` launches a coroutine, calls `apiService.reportMoment` inside `async(Dispatchers.IO)`, and awaits it with no error handling. If the call throws, whether from a timeout, no connectivity or a parse error, the exception comes back through `await()` into the `launch` block. It probably goes uncaught and crashes, since nothing here handles it. The code after the await assumes it has a result, because it reads the server message and closes the popup only on success.

I'll wrap the call in try/catch inside the IO block. I'll log the exception with `Timber.tag("OkHttp")` and return null, then `?: return@launch` after `await()`. That way the rest of the coroutine, which shows the toast and dismisses on success, is skipped entirely. The popup stays open so the user can retry. Catching `Exception` is broad on purpose, since any failure here should not crash the app. A test should make `reportMoment` throw and check that there is no crash and the popup is not dismissed.